The audio player's controls sometimes don't take effect while a recording is playing: stop, pause and seek can be ignored or arrive late, and playback can keep running after it has ended. The background playback thread should always see the current control state promptly, so the player behaves predictably.

In PlayAudio, the flags m_keep_running, isPlayPause and SeekStartChange are static booleans, and SeekStopChange is an instance boolean. They are written from UI callbacks on the main thread and probably polled by the playback loop that feeds PCMAudioTrack on another thread. As plain fields, the Java memory model gives no guarantee that a write on one thread is ever seen by the other. A loop reading m_keep_running may keep a cached value and never stop. The same applies to pause and seek.

Each flag is a single boolean, written by one side and read by the other, with no compound read-modify-write. So marking them volatile is enough. Locks or atomics would add ceremony for no gain. PlayCurrentTime and PlayPercentage are ints that may also cross threads. They need a look, but I am leaving them alone here. A test should play a file to its end and check that m_keep_running is seen as false from another thread. It should also check that pause, stop and seek take effect on what actually reaches the AudioTrack.